After pausing and resuming an exercise countdown, or restarting it, the old countdown can keep running alongside the new one. The result is double ticks, a jumpy display and possibly duplicate finish actions. Only one countdown per screen should ever be live, so that resuming continues smoothly from the remaining time. This applies to this screen and the other exercise screens built the same way.

Right now the resume path in M9 builds an anonymous `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. The initial timer built from `time_value` sits in a local `countDownTimer`. Neither can be stopped from outside. The code relies on each timer noticing `isPaused` or `isCanceled` on its next tick, within 100 ms, and cancelling itself. If resume happens inside that window, both flags are reset to false before the old timer sees them. The old timer then never cancels, and two timers drive the same UI and finish logic.

I'll hold the timer in a `countDownTimer` field. Before creating a new one, I'll cancel whatever is already there. Then I'll assign the new instance to that field, on both the initial-start path and the resume path. I'm keeping the flag checks inside `onTick` as they are, so pausing behaves the same. The same field-and-cancel pattern goes into the other activities that copy this logic.

A test should pause and resume quickly, within one tick, and assert that only one timer ticks and finishes, and that it finishes once. It's probably also worth checking whether the field should be cancelled in onDestroy.